In the image editor, a user can draw on a photo, switch to text mode, and press send without typing any text. In that case the drawing has to survive, and the editor should return a new edited image rather than the unchanged original. This needs a regression test.

The test class already covers sending edits and cancelling them. It has no case where a drawing is made first and text mode is then opened but left empty. In that flow the send path probably checks for text-mode content and could treat "no text" as "no edits", returning the original path and dropping the stroke. I can't tell from here how send decides whether anything changed, so ImageEditActivity still needs a look. The test is the part I'm sure of.

I'll add one test built from the helpers other tests already use. It adds an image and opens the editor, touches v_draw from 5,5 to 30,20, and clicks iv_text_input without typing. Then it clicks tv_send and waits for the activity to finish. It reads the ImageInfo from the result intent under DATA_IMAGE_FILE and asserts that its imagePath differs from the original. That checks that a new file comes back, even though the text is empty.